The view controllers and activities still wrap every findViewById lookup in an explicit cast, such as (ImageButton), (GifTextView) or (GLSurfaceView). Since the platform's findViewById became generic, these casts are redundant. They clutter the setup code, and the IDE and lint flag them as warnings. I want the view lookups in the mini broadcaster controller, the mini audience controller, the broadcaster activity and the live call screen, and similar spots elsewhere, to drop the redundant casts. Behaviour must stay exactly the same, and the build needs to stay warning-clean so that real issues are easier to spot.

In Mini_BroadcasterViewController, init_gui assigns img_mini_loader, btn_mini_switch_cam, btn_mini_remove_video, btn_mini_mute_sound and dv_close_window through explicit casts on this.findViewById. The audio-only click path does the same when it fetches the SimpleDraweeView for img_audio_only_gif. The streamer setup casts camera_preview to GLSurfaceView and view_paint to PaintView. findViewById is declared generic (`<T extends View> T`), so the target type is inferred from the field or local it is assigned to, and each cast just repeats that type. Removing the casts leaves the bytecode the same in practice: an implicit checkcast is still emitted at the assignment, so a wrong view type in a layout still fails at the same place.

One thing needs care. Inference only works when there is a target type, such as an assignment. Where a result is used directly, for example chained into a method call, the cast or a type witness has to stay. In this file every call I touch is assigned to a typed field or local, including the dvgif local that is declared first and assigned on the next line. These are safe to simplify. I also keep `this.` and the `Mini_BroadcasterViewController.this` qualifier so the inner-class lookup still resolves against the outer view. The generic findViewById on View requires compileSdk 26 or later, which I should confirm in the build file before relying on it.

The same sweep applies to Mini_AudienceViewController, BroadcasterActivity and live_call_main, and probably other screens with the same pattern. There is no new behaviour to test. The check is that the project compiles, the redundant-cast warnings disappear, and a quick launch of the broadcaster, audience and call screens still inflates and wires the views as before.